The KYC source callback can crash on unexpected input instead of reporting an error. If a network failure arrives with no message, or a parsed response has no body or no status code, the callback throws a NullPointerException. The caller never gets a failure or noData notification. The callback should route these cases through its existing reporting paths, so one malformed response or messageless error cannot take down the flow.

Right now `onFailure` calls `t.getMessage().equalsIgnoreCase(...)`, and a Throwable's message may be null, so a messageless exception throws inside the handler meant to report errors. `onSuccess` has the same problem. It guards only `storeKYCSourceResParser != null`, then dereferences `getBody()` and `getBody().getStatusCode()` for both the "1" and "0" checks. A missing body or status code therefore throws instead of falling through. The comments already spell out the intended contract: a messageless throwable is reported as -2, and anything that isn't "1" or "0" goes to noData.

I'd rather not scatter explicit null checks on every field. Flipping each comparison so the constant is the receiver fixes both cases: `String.valueOf(HttpsURLConnection.HTTP_FORBIDDEN).equalsIgnoreCase(t.getMessage())`, `String.valueOf(1).equalsIgnoreCase(statusCode)` and `"0".equals(statusCode)`. A null message or status code then compares as false. A null message reaches the -2 branch, and a null status code reaches the existing else branch. The body is different because I need it to read the status code at all, so I'll add `getBody() != null` to the outer guard. A null body then takes the same path a null parser already takes, which is probably the noData call. Tests should cover a throwable with a null message reporting -2, a throwable with message "403" reporting 403, a response with a null body, and a body whose status code is null, with no exception thrown in any of them.